Temporary debug output marked H8DBG and H12DBG is still in the code. ProxyBrokerClient prints every state change to stderr and dumps a stack trace whenever a binder is marked dead. Other classes print fetch, routing and toggle traces too. All of it should go, so normal runs produce no stray debug noise.

In ProxyBrokerClient, the init block launches an extra coroutine that collects state and writes a line to System.err for every emission. The line carries a time value, SystemClock.uptimeMillis, incarnation, generation, phase, ready and service. Separately, markBinderDead builds an Exception and prints its stack trace before calling updateState. Neither has any effect on behaviour. I'll delete just those two statements. I'll keep the busyState and pausedState collectors, and I'll leave the LOST-once guard in markBinderDead exactly as it is.

The same cleanup applies in SubscriptionGateway, VpnServiceStub, SubscriptionManager, LockedLookup and MultiFunctionAdapter. In SubscriptionManager, the debug print calls guardAction a second time with a "dbg" label, so removing it probably also removes an extra guard invocation; that is worth a look. A final search for H8DBG and H12DBG should come back empty. Existing tests should pass as they do today, and there is no new behaviour to pin down.